Today the SDK only offers community sign-in by magic link. An app with its own user accounts cannot connect those users to the community through a token its backend signs. It also cannot keep control of certain profile fields. A host app should be able to start the SDK in SSO mode, connect its users, and refresh their entitlements.

In DataLayer, connectionRepository is chosen with a when over connectionMode. Right now that when only handles ConnectionMode.OctopusAuth, which builds MagicLinkConnectionRepositoryImpl. ConnectionMode is sealed, so adding the SSO data class breaks the when until it has a branch. The new branch builds SSOConnectionRepositoryImpl with the same shared dependencies as the magic-link one, minus magicLinkService, which an SSO sign-in never uses. I keep the shared logic in the ConnectionRepositoryImpl base instead of stuffing SSO cases into the magic-link class. That keeps each mode's sign-in separate, and the when stays exhaustive, so the compiler flags any future mode.

SSOConnectionRepositoryImpl holds the token provider in memory only. A test should pin down several things: after connectUser, getClientUser and the flow return the connected user. Connecting a second user replaces the first. refreshEntitlements calls the provider again, and it reports that no provider is set both before connect and after logout. A ban should also be checked. Any other places that switch on ConnectionMode probably need a look too.